In the choose-who screen, returning to it (for example after back navigation) can leave stale document entries from the earlier visit, which corrupts the recipient selection. The screen can also crash while being destroyed if its toolbar was never set up. Both should behave cleanly.

In onViewCreated I reset allDocuments and seed it with 27, but allDocumentList is never cleared. The fragment instance outlives its view, so when the view is recreated, entries from the previous visit stay in allDocumentList and probably show up twice or drift out of sync with allDocuments. Clearing it next to allDocuments keeps both collections fresh each time the view is built, and I'll update the comment so it says both are reset. Separately, onDestroy reaches into toolbar to hide R.id.toolbar_info. toolbar is a lateinit property set by displayToolbar. If the fragment is destroyed before that runs, reading it throws. Guarding with ::toolbar.isInitialized is the smallest fix. It avoids making the property nullable and touching every place that uses it.

Edge cases: destroying before displayToolbar runs should simply skip the hide. A test should recreate the view and check that allDocumentList is empty again while allDocuments holds only 27. A second test should destroy the fragment before the toolbar is initialized and confirm it does not crash.